Layout direction is represented by three unrelated types: `w54`, `LayoutDirectionValue` and `LayoutDirection`. Alignment classes keep overloads that only convert one type into another, and padding and insets code takes `w54`. Use a single `LayoutDirection` type throughout, so callers stop converting and the overloads can go.

In `LayoutDefaults`, both the spacing helper and `calculateInsets` read the current direction with `composerImpl.k(x81.j)` and cast it to `w54`. They pass it to `u9b.x`, which compares against `w54.Ltr` to pick `mw5.b` or `mw5.c`. Meanwhile `HorizontalAlign` and `BiasAlign` each implement `align` twice: a real version on `LayoutDirectionValue`, and a wrapper on `LayoutDirection` that only maps Rtl to Rtl and everything else to Ltr. With three enums for one idea, every boundary needs a translation.

I'm making `LayoutDirection` the only type. `mw5.b`/`c`, `u9b.x`/`w`, `PaddingSpec`, `MultiRoleHolder`, the graphics-layer `record`, `AxisAlignment` and `AlignmentValue` all move to it. The alignment math then lives in the single remaining `align` in each class. In this file only the two local declarations and casts change. This works only if whatever `x81.j` provides is actually a `LayoutDirection` value, otherwise the cast fails at runtime; I still need to check that, along with any other reads of `x81.j`. Tests should confirm that start and end spacing swap under Rtl, and that bias alignment mirrors under Rtl exactly as before.